The shared holder of device and build details (device ID, build and app version, uuid, locale, user ID, key suffix) is called `AppConfig2`. The name tells readers nothing and is easy to confuse with the real config classes. At least one file already imports it under an alias, `DeviceInfo`. Refer to it by a clear name everywhere so readers know what it holds, without changing any behavior.

Right now LogUtils pulls deviceId, buildVersion and appVersion from `AppConfig2` when it builds the log-upload map, and `reportToFeishu` reads `AppConfig2.appVersion` (falling back to an empty string) too. Other callers read the same object for `version`, `uuid`, `locale`, `keySuffix`, `userId` and `action`. One of them already writes `import com.sylabex.AppConfig2 as DeviceInfo`, which shows the name people reach for. I'll make `com.sylabex.DeviceInfo` the real name rather than adding aliases in each file. An alias would leave two names in play, and `AppConfig2` sits awkwardly next to `AppConfigManager` and `ConfigValues` in the same imports.

This is a pure rename. Every reference, including the `filter.config = DeviceInfo` assignment, must switch over, or the build breaks on the missing symbol. The aliasing import becomes a plain one. The declaration itself changes in a file I still need to edit. I also need to search for Java callers and any reflective or string-based references, which the compiler won't catch. The map keys ("deviceId", "buildVersion", "appVersion") and the nullable fallbacks stay exactly as they are, so reported payloads don't change. A successful compile plus the existing logging and analytics tests should cover it. A quick check that the version string and log map fields are still filled confirms nothing shifted.